In ResidentActivity, three branches of the mode switch ("第一次修改", "修改" and "查看") each build a subscriber for the resident info request. The subscribers are named residentInfoEntitySubscriber3, residentInfoEntitySubscriber and residentInfoEntitySubscriber2. The numbering doesn't follow the order in the code and says nothing about which mode each one serves, so readers keep having to work out which subscriber belongs to which case. Each subscriber should get a name that says which mode it handles. Behaviour must stay exactly the same. This is a readability cleanup only.

The switch on the mode string has three branches that do almost the same thing. Each reads the "id" extra, declares a final BaseSubscriber<ResidentInfoEntity> with its own onNext handling, shows LoadingUtil, and passes that subscriber to HttpHolder's residentInfo request built from a ResidentInfoBean(id). The "查看" branch also hides btn_ok and disables et_mark. The three subscriber variables only differ by a numeric suffix, and the numbers run 3, none, 2 in code order. Nothing ties a number to a mode. That makes the near-identical blocks easy to mix up when someone edits one of them.

I'll rename the locals after the mode each one serves: firstEditInfoSubscriber for "第一次修改", editInfoSubscriber for "修改" and viewInfoSubscriber for "查看". Each rename has to cover the declaration and the single use in the matching request call. A natural alternative is to fold the three into one shared subscriber or a helper method, since the request plumbing is the same. But their onNext bodies are separate, probably because they fill the form differently per mode. Merging them would be a behavioural refactor with its own risk, and I'm not doing that in a naming pass.

Scope and edge cases: these are method-local finals inside case blocks of one switch. Java scopes switch-case locals to the whole switch body, so the three new names must differ from each other and from any other local in that switch. They do. Each name is only used in its own branch, so nothing outside the method or file needs updating. Any references inside the anonymous classes are to entity, not to the subscriber variable, but I'll check that no inner code refers to the old names. No test is needed for the behaviour. Compiling is enough to confirm every reference was updated, and a quick manual check of each mode loading its data would confirm that nothing got crossed.